If the authentication dialog is paused while sign-in is in progress, for example when the app goes to the background or another activity covers it, the result arrives and is lost. The dialog then never reflects success or failure. The dialog should receive auth results for as long as the fragment exists, not only while it is in the foreground.

Right now GEAuthentDialog registers with EventBus in onResume and unregisters in onPause. So any auth result posted while the dialog is paused is never delivered. A common case is the user backgrounding the app mid-login, or another screen briefly covering it. When the dialog comes back it still shows the waiting state. The comment in onResume says this is deliberate, but it is exactly the behaviour I need to drop.

I'll move registration to the onCreate/onDestroy pair. That keeps the subscription one-to-one with the fragment instance and avoids double registration across pause/resume cycles. onStart/onStop would still miss events while stopped. I'll leave onResume and onPause in place calling super, and rewrite the comment to state the new intent.

Handlers can now run while the fragment is paused, or possibly while its view is torn down. The subscriber methods probably need a look to make sure they don't touch a null view or commit a fragment transaction after state is saved.

A test should post an auth event between onPause and onResume and check that the dialog handles it. It should also check that nothing is delivered after onDestroy.